The codebase has accumulated lint warnings: redundant casts on findViewById results, and bare magic numbers that duplicate shared constants. Clean these up so the code reads clearly and the warnings go away. Runtime behaviour should stay the same.

In IndicatorSeekbar, the popup setup inflates mPopupView and looks up the hint label with findViewById(R.id.text1). The result is explicitly cast to TextView. Since findViewById is generic, the return type is inferred from the mPopupTextView field, so the cast is redundant and lint flags it. Dropping the cast leaves the same lookup, the same setText on the hint or the progress value, and the same PopupWindow creation. It is purely a readability fix with no change in behaviour.

The same pattern shows up elsewhere, so I apply it consistently. In BaseActivity the ViewGroup cast in View.inflate goes away, and so does its import. In GameFragment the RippleLayout cast goes away. In the same file, the literal 42 and the 1000L delays are replaced with NUM_LV and ANIM_DURATION from AppConstant. I still need to confirm those constants are 42 and 1000 so that timing and the timer range don't shift. No new test is needed beyond checking that it compiles and that the seekbar popup still shows its text.